When a user taps the 4G card entry in the device menu dialog and then closes the dialog before the usage request returns, the app crashes when the reply comes in. The reply should be handled quietly instead. The loading indicator on the screen that showed it should still be cleared, and nothing should try to navigate from a dialog that is already gone.

Before the request starts, the code shows loading on the activity. When the reportUsage callback fires, both the success and failure branches call requireActivity() to dismiss that loading. requireActivity() throws if the fragment has been detached, so closing the dialog early crashes the app. The null check wrapped around it does nothing, because requireActivity() never returns null. The success branch then goes on to work out a pay URL and navigate, and that also needs an attached fragment.

I'll grab the activity as a BaseActivity once, with a safe cast, just before making the request, and keep it as `host`. Both callbacks then call host?.dismissLoading(), so the screen that showed the loading also clears it, even after the dialog has gone. I'm choosing this over switching the callbacks to plain `activity`, because that would give null after detach and leave the spinner stuck. In the success path I keep `simInfo = result` before the check, so the reply is still cached. After that I return early if !isAdded, so nothing below tries to navigate. The failure path only dismisses loading, so it needs no guard. A test should close the dialog while the request is pending, then deliver both a success and an error reply. It should check there is no crash, that loading is dismissed on the host activity, that simInfo is updated on success, and that no navigation happens.